Editing a server-managed account that has no editable-property list and a form-based auth type (for example TAM-FORM) breaks when the user switches its type, say to Mail (POP). Such accounts should be fully editable, type included, and the new type's defaults (port 110 for POP) should appear.

When the type changes, the dialog disposes every child of the advanced area, the security check boxes and trusted-sites label included. The comment says they come back only if the new type has an "authtype" element with options, but the requireSSL and requireTrustedSites fields still point at the disposed widgets. Later, the enabling pass calls setEnabled on them whenever the property is "requireSSL"/"requireTrustedSites" or isAllEditable holds, and isFormAuthType is true. For a managed account without an editable list, isAllEditable is probably true for every property, so a form auth type reaches a disposed check box and probably throws.

I clear both fields right after disposing and guard each setEnabled with a null check. That is simpler than tracking disposal or recomputing isFormAuthType for the new type. If the new type recreates the boxes, they get enabled as before. The test stores such an account, edits it, switches to Mail (POP), and checks that the second advanced field reads 110.